The helpers that turn keys like "loan_application" into readable labels ("Loan Application") are copied in more than one place in the app and the survey module. The copies can drift apart, and a fix in one is easy to miss in the others. There should be one shared implementation that every module uses. Existing callers of the app-level helpers must keep working exactly as before, with the same output for the same input.

Today AppUtility carries its own getCapitalizeString, getMultipartCapitalizedLabel and getCapLabel. getCapitalizeString upper-cases the first character when Validator.isValid passes and otherwise returns the input unchanged. getMultipartCapitalizedLabel splits on the delimiter as a regex, capitalizes each part, joins the parts with spaces and trims. It returns "" for invalid input and swallows exceptions. getCapLabel prefers splitting on "_", falls back to " ", and otherwise capitalizes the whole string. SurveyUtil has near-identical copies, and the menu label logic reaches into AppUtility.getCapLabel, so the same rules live in several places.

I'll move the logic into a StringUtility class in the shared utilities package, with the bodies kept as they are. I'll also keep AppUtility's three public methods as one-line delegates. Deleting them would force edits at every call site across the app, while delegates keep the public surface unchanged and remove the duplication. The SurveyUtil copies get the same treatment. SlidingMenuUtilities then calls the shared getTranslatedMenuLabel, so it no longer depends on AppUtility for this.

Behaviour should not shift, so the edge cases carry over as they are. The delimiter is a regex, and consecutive delimiters probably leave an empty part, which produces a doubled inner space that the final trim does not remove. Text containing both "_" and " " is split on underscores only. After the change I need to check whether AppUtility still uses the Validator import elsewhere. Tests should pin "loan_application" giving "Loan Application", a single word, mixed underscore and space input, null giving "" from getCapLabel, and null passing through getCapitalizeString unchanged.